The ForgotOTP screen has a few local names that make it harder to read. The OTP hint message is declared as mutable even though it is never reassigned. The decrypted support-contact response is held in a variable whose name says nothing about what it contains. The call button's URI and intent are named "onlyNumber…", which does not say what they are for. Please tidy these names so the code reads clearly. The screen's behaviour must not change.

In onCreate, the hint text is built from a fixed sentence plus phone[6] through phone[9], so the number is masked as XXXXXX followed by its last four digits. It is stored in a var, but it is only logged and then passed to otpNumHint.setText, so it can be a val. This does not touch the indexing: a phone shorter than ten characters still throws, as the existing comment says. Fixing that is a separate change from this cleanup.

In the contact-details callback, the result of getDecryptedData(resKey, resData, applicationContext) is called jsonObject. That only names the type, so I'll call it decryptedData, which says it is the decrypted payload. From it I read mobile_number, whatsapp_number and telegram_mobile into the activity fields, and then setSocialData wires the click listeners. In the call listener, onlyNumberURL and onlyNumberIntent are unclear names. I'll use url and callIntent, which matches the style of the telegramIntent used just above. The dial behaviour stays the same: ACTION_DIAL with a tel: URI built from mobileNumber, so no call permission is involved.

All three renames are local to their blocks, so nothing else in the project refers to them. I only need to check that the new names don't shadow anything inside the same lambda. The string keys, the JSON lookups and the order of calls all stay exactly as they are. I'm not changing the null-assertions on response.body() either. No new test is needed because behaviour is identical. The existing checks should still pass: the hint shows the masked last four digits, and tapping call opens the dialer with the fetched number.